Some names in the gallery activity are misspelled or say little, and they make the code harder to read. The helper that handles back navigation is called "backtrace", which sounds like a stack trace and hides the fact that it closes the screen or steps back out of an open album. The clicked-cell parameter in the item click handler is called "rootaView", and the local holding an image's orientation is "orientaionId", which is misspelled and is not an id. I want these names fixed so the code reads clearly. Behaviour must not change at all.

The private helper `backtrace()` is called from two places: the `android.R.id.home` case in `onOptionsItemSelected` and `onBackPressed`. When `isOnBucket` is true it calls `finish()` and returns true, so it is plainly navigation logic. The name suggests debugging output, so I'll rename it `goBack()` and update both callers. It is private, so nothing outside this class can depend on it. I'll still search the project for the string in case anything refers to it reflectively or in comments.

In `onItemClick`, the `View` parameter `rootaView` is the clicked grid cell. Its only use is `findViewById(R.id.tvSelectedItemCount)` to update the selection badge. `view` is the conventional name for the parameter in `AdapterView.OnItemClickListener`, and a parameter name does not change the override's signature. The local `orientaionId` holds the value from `orientationList.get(i)` and is passed as the third argument to `GalleryUtility.getThumbnailBitmap` together with `imageId`. It is an orientation value and not an id, so `orientation` fits better than just fixing the spelling. I'll check that no other local in that method already uses the names `view` or `orientation`, so the renames don't shadow or collide with anything.

This is only renaming. Control flow, the list indexing, the `bitmap != null` guard and the badge counter all stay as they are. No new test is needed beyond the existing build. At most I'd re-check by hand that the toolbar home button and the hardware back button still close the activity from the album list and still return from an open album, and that tapping an image still bumps its badge count.